The audio analytics loader still reads the old shape of its source: an audio-info environment, an audio type, an audio quality and the old media-API builder call. The audio sources are moving to one vocabulary (partner key, analytics parameter, API stage), and the loader has to match it. The wanted outcome is that sources wrapped for analytics reporting keep working, with the same resume and reporting behaviour, under that vocabulary.

Today AudioAnalyticsLoader builds its hmac URI from source.audioInfo. It calls requestAudioHistoryPositionMs as an extension on the URI, and it rebuilds the media with mediaApi(...), passing the audio type, the quality and the audio info. AudioAnalyticsSource now carries partnerKey, audioAnalyticsParam and apiStage instead. AudioInfoUri.uriOf takes the stage, as AudioSourceLoader and DashLoader already use it. So I key the hmac URI off source.apiStage. I call requestAudioHistoryPositionMs as a plain function with the URI as its first argument. I set the rebuilt media through apiEnvironment(...), feeding audioCloudMediaApiOf the partner key, the play-history params, the analytics param and the stage. I keep the rest of the loader's logic. The delegate guard stays. The history lookup still runs on the io scheduler, only when startBySyncPosition is true and the rest of the condition holds. The resolved position still replaces the base loader's initial position.

Some of this lives in other files. The signatures of requestAudioHistoryPositionMs and audioCloudMediaApiOf, and the existence of apiEnvironment on the media builder, each still need a look. The `!!` on playHistoryParams stays valid because the condition guarantees it is non-null. A test should pin two cases. With startBySyncPosition and no start position, the media takes the fetched position. With an explicit initialPositionMs, no history request is made. It should also check that the media's API is built from the given stage and partner key.